The update checker downloads a new jar into a temporary file called jar.tmp. If reading the HTTP stream or writing the file fails partway through, the file output stream and the network input stream are never closed. They stay open until garbage collection. Both streams should always be closed, whether the download succeeds or fails.

The download branch runs when the response status is 200. It wraps the entity content in a BufferedInputStream, deletes any old jar.tmp in the files directory, creates a new one, and copies the data in 8 KB chunks through a FileOutputStream. The two close calls come only after the loop finishes. An IOException from createNewFile, from opening the output stream, from read or from write therefore skips both closes. That leaks a file descriptor and holds the connection's stream open.

I'll keep the same write logic but put it inside a try/finally. The output stream is declared as null before the try, so the finally only closes it if it was actually opened. A nested try/finally makes sure the input stream is closed even if closing the output stream throws. The exception still propagates to the surrounding code as it does now, and return true stays after the block, so success behaves the same. I'm not switching to try-with-resources, because the project's language level probably doesn't allow it. A test should make read or write throw and check that both streams end up closed.